The task that waits for the text-to-speech voice-data check is named VoiceInputTask, as if it handled voice input. Nearby code in the TTS package also uses bare numbers and misleading names. The code should read clearly and say what it does, with no change in behaviour.

The class in this file is an AsyncOperation that holds the current activity. Its static deliverResult hands the TTS data-check outcome to setResult, and ActivityResultReceiver calls it. TtsManager creates it when it checks voice data. Nothing about it concerns voice input, so I'm renaming it TtsCheckTask. That means updating the class name, the constructor and the deliverResult parameter type here, plus the field, constructor and call in ActivityResultReceiver, and the instantiation in TtsManager. The Javadoc and keys stay as they are.

While I'm in there I'll replace the magic values with named ones. The receiver compares against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS instead of 1. TtsManager uses AudioManager.STREAM_MUSIC, TextToSpeech.SUCCESS, LANG_AVAILABLE, ERROR_CODE_LANGUAGE and AsyncOperation.FLAG_WITH_UI. In AsyncOperation, cancel() becomes executeDirect() and FLAG_FAIL_ON_ERROR becomes FLAG_FAIL_ON_TIMEOUT, so I still need to check every caller of those. It's probably worth confirming that each constant equals the literal it replaces. A check should cover the receiver's pass/fail mapping and the language fallback path.